For shops that ask for a photo (a shopping list or prescription) in the cart, only a single upload is covered today. Nothing checks what happens when a customer attaches more than one photo, removes one, and then places the order. We need this whole path to work: each attached photo appears exactly once, a deleted photo is gone from both the cart and the server, and the order carries only the photos that remain, flagged as an upload order. If it fails, the shop receives the wrong images or none at all.

Today the photo test opens Daily Basket, adds the first item and opens the cart. It grants the camera and storage permissions, taps the upload layout once and delivers a single temp JPEG through the address dialog. It then waits for the cart list to hold one entry. After that it checks that the server cart's images list has one element whose row_id matches that entry. It never attaches a second photo, never deletes one and never checks out, so the part the shop actually depends on has no coverage.

Several things can go wrong along that path. A second attach might duplicate the first row or replace it. A delete might clear the row on screen but leave the entry on the server. The order might send stale ids, or no ids at all. I need the order to carry is_upload as "1" and prescription_img_upload_ids set to whatever is still attached. Whether the payment screen builds those fields from the current cart list still needs a look. The schedule and tip fields in PaymentInfoActivity are being rewired alongside this work, so the upload fields probably need checking there too.

Rather than write a separate test, I'll extend and rename this one, since it already reaches a cart that accepts photos. For checkout I'll reuse the existing checkOut helper with this basket's expected total of 370.0. Then I'll follow the same cash flow the payment tests use: wait for the cash layout to become visible, pick it, place the order, and confirm the dialog. The attach step goes in a loop that taps the upload layout before each delivery, because each pick is a separate dialog round. The loop counter gets copied into a local so the wait lambda can capture it. Reusing one temp file for both uploads is fine, because the server should still record two entries.

I delete the first photo, at row 0 of the upload recycler, on purpose. If the order then sends the first-uploaded id, or both ids, the test catches it. The remaining id comes from the cart list after the delete, not from anything remembered earlier. Waiting on the images list assumes the backend stub removes the entry from that same list object. If the stub replaces the list instead, the wait would never finish, so that needs checking.

The test should pin down four things. After two attaches there are two server images, and the first one's row_id matches the first cart entry. After the delete, both the cart and the server hold one entry. The last stored order has is_upload "1". Its prescription_img_upload_ids equals the kept row id as a string.